Live-data state in the RenveNix screens and the piece-list view models is written through an unclear method name, new__3, which hides that these are plain value updates. The calls should read as ordinary setValue calls so that anyone maintaining these handlers can see what they do.

In ActionDialogClickListener, action 20 puts the view model's docNumber into filterTextState and action 21 puts it into filterCodeState. Every action then calls refresh(). Both writes go through new__3, a name that says nothing about its purpose. The same call shows up all over the codebase: isLoading, pageNumber, docItemsState, documentCount and the list-holding states in the piece view models. A few places also cast to an unclearly named lifecycle type, if_. Readers have to guess that these are synchronous value sets on mutable live data.

I rename each call to setValue and leave the arguments and the order of calls alone, so behavior should stay the same. In this file the branch on i, the docNumber argument and the refresh() at the end all stay as they are. This is a cross-cutting rename, so the live-data class itself and every other caller need updating together, along with the casts to if_, which become MutableLiveData. A test should pin down that actions 20 and 21 each set only their own filter state to docNumber and that any other action only calls refresh.